A package cannot answer "which elements of this type and name can be seen from here?" Visible elements can only be looked up from places other than packages, so anything that resolves names inside a package has nothing to ask. A package also has no link to its own packageable-element identity, so it cannot find the package or component that holds it. I want a package to gather the visible elements of a given type and name ("" meaning any name): its own, those of every enclosing package or component up to the top, and the system's globals. It must also be able to discard results from earlier searches.

Today Package_c keeps only the R8000 back pointers to the packageable elements it contains. The one place that touches R8001 is the helper that builds a new PackageableElement_c, relates another element to it across R8001, and then puts it in this package across R8000. The package does not hold a reference to its own supertype across R8001. So from a package there is no way to reach the packageable element that represents it, and no way to learn which package (R8000) or component (R8003) contains it. That missing link is the real reason a search from a package cannot climb.

First I give Package_c an IsSupertypePackageableElement field and the usual relateAcrossR8001To and unrelateAcrossR8001From pairs, each with a notifyChanges overload, written like the component's R8001 code. Relating to the same target returns at once. Relating while another target is still linked clears the old back pointer and logs when PTC_MCC_ENABLED is set. Unrelating from an instance other than the linked one logs an error and does nothing. PackageableElement_c needs the matching back-pointer setters for a package subtype, plus a getOnePE_PEOnR8001(Package_c) navigation. For the climb it also needs the R8003 containment link to Component_c.

The search follows the component's version of Collectvisibleelementsforname so that the two can call each other. The container where the search starts creates the result set, relates it across R8005, and replaces p_Originatingid with its own id, which is passed upward. Each level adds its matching elements through addToSearchResult, probably locating the set by that id. It then recurses into its parent package, or else into its parent component. Only the origin adds the globals, so they appear once. I considered passing the result set object up the chain instead of an id, but the component side already uses ids, and keeping the same signature shape is simpler than changing both. The originating-is-component flag is forced false at the origin, since the origin here is a package, and passed unchanged above it.

Some callers pass an extra integer (0) between the component flag and the name. Rather than rewrite them, I add a seven-argument overload that forwards to the main method without using that value.

For edge cases, a top-level package has no enclosing package or component. getOneC_COnR8003 tolerates a null element, but I still need to check that getOneEP_PKGOnR8000 also returns null for a null argument rather than throwing. Searches add to the set without clearing it, so repeated searches pile up. Clearscope handles that: for each set on R8005 it unrelates every element visibility across R8002 and R8006 and deletes it, then unrelates and deletes the set. The new result-set and visibility classes, and Component_c's matching clear and search operations, come along with this.

Tests should build a package nested in a package inside a component and search by type and name. The result should contain the package's own match, the ancestors' matches and the globals, with no globals duplicated. An empty name should return every element of the type. Clearscope should leave no sets or visibilities behind, and a search followed by Clearscope and a second search should not duplicate entries. Relating across R8001 twice to the same target should be a no-op, and unrelating the wrong target should leave the link intact.